The factory classes in this ads package are built on two types whose names tell a reader nothing, zzaih for the factory contract and zzait for the provider each one holds. Every factory declares its dependencies with zzait and implements zzaih. That makes the wiring hard to follow and keeps these classes apart from the standard dependency-injection types. I want all of these factories, zzp among them, expressed in terms of dagger.internal.Factory and dagger.internal.Provider. Their behavior must not change: the same arguments in the same order, a fresh object on every get(), and nothing resolved at construction time.

Right now zzp implements zzaih and holds nine zzait-typed fields. They supply a Context, an AssetLoader, a zzck, a VersionInfoParcel, an AdManagerDependencyProvider, an AdMobClearcutLogger, an Executor, a Targeting and a NativeVideoAssetLoader. The constructor only stores them, so building the factory has no side effects. get() copies each field into a local and then calls new zzh with the arguments in the order zzh's constructor declares. It resolves every provider afresh on each call and caches nothing. None of that logic is the problem. The problem is the vocabulary. zzaih and zzait are opaque names, so a reader has to guess that one is a factory contract and the other a provider of a typed value.

The goal is to move this class, and its siblings such as CreativeWebViewFactoryProvider, zzaj, zzi and TransactionFetcherFactory, onto dagger.internal.Factory and dagger.internal.Provider. In zzp the change is purely in types. The two com.google.android.gms.internal.ads imports for zzaih and zzait give way to dagger.internal.Factory and dagger.internal.Provider. The class implements Factory instead of zzaih. Every zzait<T> in the field declarations, the constructor parameters and the locals in get() becomes Provider<T>. The zzck import stays, and so does the Executor import.

I could keep zzait and zzaih as thin aliases extending the dagger types, or migrate one class at a time. Both options leave two parallel vocabularies in place, and the old names are exactly what I want gone. Since every factory in the set follows the same pattern, I'll convert them together. That way no caller has to adapt between a zzait and a Provider halfway through the graph.

One thing needs checking first. Whatever wires zzp up must now pass Provider instances, so I need to look at the component or module code that calls new zzp, and the equivalent entry points for the other factories. Those callers probably still hold zzait-typed values and will need the same retyping. I also need to confirm that the get() on dagger.internal.Provider matches what zzp's get() calls on each field, and that Factory exposes the get() returning Object that zzp overrides. If Factory turns out to be generic, the raw implements clause compiles but may warn. I'll leave it raw for now to match how zzaih was used. Any remaining references to zzaih or zzait elsewhere in the project also need a search before those types can be considered unused.

The main edge case is argument order. Several parameters are distinct types, but siblings like CreativeWebViewFactoryProvider carry explicit warnings that reordering would silently swap same-typed arguments. Since I'm only touching type names, I have to be careful not to reorder anything while editing long parameter lists. In zzp the locals in get() and the field assignments must keep their current pairing: context to zzczo, the asset loader to zzdfg, and so on through zzdfj.

For tests, the key thing to fix in place is behavioral equivalence. Constructing zzp with nine stub Providers should not call get() on any of them. Each call to zzp.get() should call get() on every provider exactly once and return a new zzh. Two calls should yield distinct instances. The values should arrive at zzh's constructor in the declared order, which is easiest to check with distinguishable stubs for each slot. A compile-level check that nothing still references zzait would catch missed call sites.